When an order is created in the Italian client with its term paid in installments and a down payment, the payment plan shows a second time, and the client's down payment is never taken. The plan should appear once, and the payment dialog should then open on the order with the down payment already filled in.

At the moment loadPaymentOrder, the hook that runs after ApplyOrderPaymentTermTask, only calls displayPaymentPlan. processOrder has probably already shown the plan by this point, so the user sees it twice. The down payment typed into the plan dialog goes nowhere. The fix is to drop the redisplay. Instead I read getDownPaymentAmount from the ClientOrder_IT and, if it is non-null and positive, open receiveClientPayment for that client and order with the amount filled in. I keep displayPaymentPlan, because it may have other callers. I could open the payment dialog directly, but I would rather queue it with SwingUtilities.invokeLater. That lets the current event finish, probably the closing order screen, before a new modal dialog opens. With no down payment, or a zero one, nothing should open.

The cast assumes every order reaching this Italian controller is a ClientOrder_IT, so that still needs checking. The test should create an ASL order with installments and a down payment. It should assert that the plan dialog appears only once and that a ReceivePaymentDialog opens on that order with the down payment amount.